Every service's onResponse handler repeats the same block: try to parse the server body with Gson, log a tagged error on failure, and continue with null. The copies drift in style and tag handling. I want one shared way to parse a response body or get null, with each service keeping its own log tag and its behavior unchanged.

Right now GetCustomerService.onResponse starts getCustomerResponJson as null. It tries new Gson().fromJson(message, GetCustomerResponJson.class), and if that throws it logs e.toString() under "GetCustomerService-error3". The following check treats null and a CODE other than 1 the same way, and both branches call onFinish. RequestStockvanService, SendAgendaService, SendReasonService, SendCanvasService, SendGiftService and the other send services carry the same block with only the variable name, target class and tag changed. I'm adding a generic helper on ApplicationHelper that takes the body, the class and the tag, and returns the parsed object or null. That way every caller keeps its existing null check and its existing log tag.

I'm choosing a shared static helper over a base class or a changed callback signature. The callers already reach ApplicationHelper, and this keeps each edit to one line. The helper must catch the same broad Exception and log with LogHelper.e under the supplied tag, so log output stays the same. It should probably also return null for an empty body, where Gson returns null rather than throwing, since the old code did that too.

I'm leaving the unguarded Gson parses of the locally built json alone. Tests should cover three cases: valid JSON parses, malformed JSON gives null and logs under the passed tag, and an empty body gives null.